In the profile screen, typing an @mention fires a friend search on every query change. These searches are never cancelled, so responses can come back out of order. An older, slower search can then overwrite the mention suggestions for the text the user has already typed past, and stale results or a wrong empty view appear. Only the latest query's results should reach the suggestion list. A superseded search must not update the list or toggle the empty view. The same problem exists in the feed and movie-detail mention searches and should be fixed consistently.

Today onQueryReceived calls callGetSearchProfileService. That method creates a fresh empty list, enqueues a searchTags call scoped to "friends", and returns the list right away. The callback fills the list on HTTP 200 and then runs onDone, and onFailure also runs onDone. onQueryReceived keeps the returned list in a one-element array, users[0], so the Runnable can read it. Nothing tracks the in-flight call. When two queries overlap, both callbacks run onDone in whatever order the network finishes. Each Runnable then either clears the adapter and writes its own results or shows the empty view, so the last response to arrive wins, not the last query.

My fix is to keep the current call in a field, searchCall, and cancel it before starting a new one. Retrofit reports a cancelled call through onFailure, so onFailure must skip onDone when call.isCanceled(). Otherwise the cancelled search would still run the Runnable with an empty list and hide the mentions list just as the new search starts. I could instead tag each request with a sequence number and compare it in the callback. Cancelling is simpler, though, and it also drops a request we no longer need. I should still check onResponse: a call that is cancelled after its response is already delivered could in principle run onDone. Because enqueue callbacks run on the main thread and cancelling happens there too, that risk is probably small.

While touching this, I'll have the caller allocate the list and pass it in, and make the method return void. That removes the odd List<Friend>[] holder and makes it clear the list is filled asynchronously. The doc comment needs updating to say onDone does not run when a later search cancelled this one. The same change goes into FeedFragment and MovieDetailTabFragment, which have identical search code.

A test should fire two queries back to back and have the first response arrive late. It should check that the adapter ends up holding only the second query's results, and that the first call was cancelled without showing the empty view. A plain network failure that is not a cancellation should still run onDone and show the empty view.